The multiplayer manager class has built up clutter that makes it harder to read and maintain, with no change to what it does. It has dead `if (false)` blocks that throw a null IOException before each network send, redundant `new Integer(...)` boxing around int getters, and an unused ViewGroup alias along with its import. It also has a temporary variable returned straight away and confusing or misspelled names such as `Xcountry`, `neuf`, `palyerLogin`, `palyerResolution`, `k` and `OwnerCount0`. I want this code cleaned up. The messages sent to the server and the shown alerts must stay exactly the same.

Right now several methods in this class wrap a network send in a try block that begins with `if (false) { throw (IOException) null; }`. That block can never run. It is clutter only, and it reads as though it does something. Its presence also suggests that the matching catch blocks depend on it. They don't, because `connection.send` and `TcpClient.getInstance().send` are caught as IOException, so those calls probably declare IOException themselves. I'll still check that signature. If either send did not throw a checked IOException, removing the dead throw would leave an unreachable catch, and the code would not compile. The same block appears in `TournamentClickListener.onClick`, so I'll remove it there as well. In that method the try covers `postShowDialog` and the model getters, so I need to confirm that something inside the try still throws IOException.

In `buildScoreString`, every sector value is wrapped in `new Integer(...)` and then unboxed back into an `int`. `getSectorLevel` and `getSectorScore` are assigned straight to ints, so they probably already return int, and the wrapper does nothing except allocate. The Integer constructor is also deprecated. Assigning the getter results directly gives the same values. `computeScore` stores its result in a local variable and returns it on the next line. Returning the expression directly is equivalent, because the arithmetic is unchanged: the same double division and the same multiplication by 1.5. The doc comment says the score string depends on Java's default double formatting. The `""+double` concatenation stays, so that formatting is unaffected.

The rest is renaming. `Xcountry` becomes `country` in the login message. `neuf` becomes `restartText` in both restart alerts. `palyerLogin` and `palyerResolution` are misspelled and become `playerLogin` and `playerResolution`. The single-letter `k` in `sendRoomInfo` becomes `model`. `OwnerCount0` through `OwnerCount2` break lowerCamelCase and become `ownerCount0` through `ownerCount2`. All of these are locals, so no callers are affected. I do need to check that no new name shadows a field. `country` is a parameter name in `buildScoreString`, but the login code is a different method, so there is no conflict there.

In the progress-bar setup, `vg` is only an alias for `container`. Using `container` directly removes a name that readers have to follow. It also removes the only use of the `android.view.ViewGroup` import, so that import goes too. I'll check that `ViewGroup` is not referenced anywhere else in the class. The behaviour stays the same: every child is hidden and a ProgressBar is inserted at index 0.

I considered going further, for example caching `GalaxIRActivity.getInstance().getModel()` once in `buildScoreString`, or merging the duplicated restart-alert code in cases 29 and 31. I am leaving both out. They change how often the instance and model getters are called, or how control flows between the cases, which is more than a cleanup with no behaviour change should do. The BluetoothManager file only loses a stray blank line.

A test should lock down the wire strings. The login message format should be unchanged: "0;", the login, ":", the stored login, then the planets data, version, country code and app variant ordinal, separated by semicolons. The room info message beginning with "5;" followed by the player login and ";16;" should also be unchanged. `computeScore` should be checked at known inputs, including 0 and 0, which still produces NaN from 0/0. `buildScoreString` should still join three scores with colons.